On the diagnosis result screen for skin type, a finding found at only one position still shows a second picture card. Tapping that empty card should open nothing, because there is no picture behind it. A test should confirm that no viewer is started.

In the skin-type result test, the "scale" row has a doctor comment of "Keep it moist" and was found at one position only. Each row has a second picture card, row2_image. For a finding with one position, a tap on that card should not start an activity. I probably need to guard the click handler in the result activity so it does nothing when the second image is missing, rather than starting the viewer with an empty or stale path. The test then pins this down: after performClick on the scale row's row2_image, Shadows.shadowOf(activity).getNextStartedActivity() has to be null, which also needs the assertNull import.

This belongs with a wider set of guards going in together: quick double taps on delete, taps while the question wizard fades out, a second tap on record, and a shutter tap before the models are ready. I still need to check where rows are built and how the second position is stored. I also need to make sure the first picture card still opens the viewer, and the existing "Skin check" title check should keep passing after the click.